The floating gift animation in PK rooms does not reflect what was actually sent. When a chat-room gift message says several gifts were sent, viewers should see one flying image per gift, not a single one. And when a new gift arrives while an earlier image is still flying, the images should not pile up on top of each other. Each one should wait its turn, so only one is on screen at a time. Once everything has played, the view should be empty again. This matters because the animation is how viewers tell how much was given during a PK.

PkGiftFloatingView takes gifts through addContentWhitChatRoom, which receives start and end coordinates, sizes and a ChatRoomGiftMessage carrying a "num" string and a "present_url". From the symptom, the view probably adds one image per call and starts its flight right away. That would ignore the count in "num", and a second message arriving mid-flight would put a second image on screen beside the first. I still need to check exactly how the current code builds and removes its image views.

My plan is to turn the view into a small queue. Each incoming message is expanded into as many pending flights as "num" says. A flight starts only when nothing else is flying. When its animation ends, the image is removed and the next pending flight starts. I prefer this to simply looping "num" times inside the add call. A loop would fix the count but still stack images, and it would do nothing for gifts that arrive mid-flight. Edge cases are a "num" that is missing, empty or not a number, which should probably fall back to a single flight rather than throw or play nothing. A zero or negative value needs a decision too, and clamping to at least one seems reasonable. A view detached mid-queue should not leak running animators, so cancelling them and clearing the queue on detach is worth doing.

The queue has to be driven by animation-end callbacks, not by fixed delays. That way each image stays on screen for the length of its animation and no longer, which is about 1.1 s. The removal on end must really take the image out of the hierarchy so the child count returns to zero.

For tests I pause ShadowChoreographer so animation frames follow the Robolectric clock. I watch the view's hierarchy changes, counting every child added and the largest child count seen when each is added. Messages are fed half a second apart and the clock is then run far past the end. The first test checks that a gift with num "3" adds three images. The second checks that two single gifts, the second arriving while the first still flies, add two images with never more than one at a time. Both tests end by asserting the view is empty.